On the audition course's chapter list, the lesson offered free is drawn greyed out like the locked lessons, so users cannot tell which lesson they can actually play. The free lesson should appear available, and the other lessons should stay grey.

Right now CourseVideo keeps its own trialFlag field. getTrialFlag and setTrialFlag only read and write that field. The trial list reports a free lesson through its demotype, and the chapter list's merge copies that value onto the lesson with setTrialFlag. The code that draws a lesson as available or grey probably looks at demoType, not trialFlag, so the copied value never reaches the row's colour. I still need to confirm which getter the adapter reads. I could change the adapter to check trialFlag too, but that would give two fields for one fact that can disagree. It is simpler to drop the separate field and make getTrialFlag and setTrialFlag read and write demoType directly. CourseChapter has the same duplicate field, so its setTrialFlag should also write demoType.

Folding the two together means a later setTrialFlag call overwrites whatever demoType the chapter list itself delivered. I need to check that no caller relies on the two values being different. Any code that reads trialFlag through its getter after setTrialFlag has been called sees the same value as before, because the getter then returns the trial list's flag. The test should open ChapterListActivity for an audition course and check two things. The free lesson "第1讲 法律基础" must not use PlayerColors.DISABLED_COLOR. "第2讲 法律关系" must use that disabled colour.